The number-handling code in the date converter has picked up dead weight. Several parse and format paths run text through a character replacement that swaps a character for the same one. There are needless object allocations: wrapped longs, copied strings, a fresh zero for every number holder, a copy of a value just to divide it. There is a stray empty statement, and some arithmetic is split across throwaway temporaries. I want this tidied so the code is easier to read and allocates less, while every parse, format and math result stays exactly as it is today.

Today parseDecimal, parseOrZero, the NumberHolder-producing parse path and the decimal formatter each call replace(DECIMAL_POINT, DECIMAL_POINT) on their text. Because the search and replacement characters are the same constant, the call cannot change the string. It only costs a scan and hides the fact that the text goes straight into NumberHolder.parse or out of toPlainString. I can drop these calls outright, since no input can behave differently. The formatter then simply returns toPlainString(value), and the NaN branch before it stays as it is.

The allocations come next. new String("") in the splitting code becomes the literal. The contents are equal, but identity is not, so I should check that nothing compares those parts with ==. It probably doesn't. new Long(mantissa).toString() becomes Long.toString(mantissa), which gives the same text without the boxed object. In exp, new DecimalNumber(x).divide(divisor) copies x only to divide it. Calling x.divide(divisor) directly is equivalent as long as divide returns a new value and does not mutate its receiver. The other arithmetic in this class is written that way, with results reassigned, but I'll confirm it for divide.

The NumberHolder field default is the change that needs the most care. It moves from new DecimalNumber(0) to the shared ZERO. That is only sound if no code mutates a holder's value in place, such as writing mantissa or exponent fields on the existing object. If code reassigns the field, sharing is harmless. I also need ZERO to be initialized before the first NumberHolder is constructed, or the default would be null. Static initialization order across the nested classes deserves a look here.

The rest is pure readability. multiply builds new DecimalNumber(m1 * m2, e1 + e2) directly. The evaluation order of the product and the sum changes, but they are side-effect-free long operations. The Newton loop in the square root becomes one chained expression, res.add(update.divide(res)).multiply(HALF). This keeps the same order of operations, so rounding is identical. In atan2 I rename the accumulator to angle and inline the quotient, and the quadrant corrections with PI stay exactly as they are. pow returns exp(y.multiply(ln(x))) directly. parseOrZero refers to ZERO_DECIMAL without the redundant class qualifier. The lone semicolon after the switch block goes away. It was an empty statement, so control flow is unaffected.

I considered going further. I could replace DECIMAL_POINT with a real locale-aware separator, since the self-replacement looks like a leftover hook for one. But that would change parsing behaviour, and this work is meant to be behaviour-neutral. If localized separators are wanted, they should be a separate, deliberate change. No other files need edits, because every signature stays the same.

Tests should pin behaviour rather than structure. Parsing a plain decimal, a negative value and junk text should give the same DecimalNumber, with NaN from parseDecimal and zero from parseOrZero. Formatting should give the same string, including the NaN case. The square root of a few values should match the current output digit for digit. atan2 should be checked in each quadrant, especially where x and y signs trigger the PI adjustments. exp of a negative argument exercises the negate-then-divide path. pow should be tested with a positive base. A freshly constructed NumberHolder should read as zero. After one holder's value is replaced, another fresh holder should still read zero, which guards the shared default.